The main menu's icon layout has moved: the columns sit at new x positions and the sub-items stack at new heights. The profiles test still taps the old spots for the options column, its profile item and its language item. It needs to reach those screens again so the profile-renaming and per-profile language checks keep running.

The profiles test drives the options column with fixed taps. It opens the column at (300, 410), goes to the profile item at (300, 130) and to the language item at (300, 60). Under the new layout, as MenusTest's helper describes it, icons are 38x52 and 26 apart. Column c is centred at 84 + 38·c, and the base icon is at y 423. Sub-items step up 78 from 345. So options (column 4) is at x 236 and its base at 423. Profile is the third sub-item, at 189, and language is the fourth, at 111. The old coordinates now land on empty space or on the wrong icon, so waitState(8), waitState(71) and waitState(49) would never be reached.

I could share MenusTest's item helper by moving it into GameDriver. For four taps I keep plain coordinates that follow the same formula, which keeps the change small. The language tap has no reopen first. That relies on the options column probably staying open after returning to state 1, as it did before. The test should still pin down that each tap reaches its expected state and that the language follows the active profile.